Chatroom backend calls across the app choose their host with the bare number 14. A reader cannot tell which server that means, and a mistyped number would go unnoticed. Every call site, including the tests, should name the chatroom Java host in a readable way.

Right now FeedbackActivity.commit calls Api.getService(14) before feedback(...). So do CreateGroupChatActivity, EditChatTitleActivity, ProjectActivity, SearchProjectActivity, ProjectMemberActivity, the two schedule fragments, ReportDialog, and the sendMsg helpers in the Robolectric tests. The magic 14 is the only clue that all of these reach the chatroom Java backend. I'll replace each literal with HostType.CHATROOM_JAVA and add the import to each file.

It matters that the value stays the same. CHATROOM_JAVA has to resolve to the host id that 14 selects today, or every chatroom request will quietly go to the wrong server. I still need to check how HostType is declared and whether getService takes an int or the type itself. A grep for getService(14) should find any stragglers. The existing tests that send through this service, such as ChatRecordTest and PhotosAndFilesTest, also switch to HostType.CHATROOM_JAVA, so their passing alone does not show the routing is preserved.